The identity selection screen no longer compiles against the current role data class. Its checked flag is now exposed to Kotlin as `isCheck`, not `check`. Both the initial selection and the tap-to-select handling must use the current name so each still checks exactly one row.

When the list loads, the screen marks the first role as checked. It then hands the list to the adapter and sets `currentIndex` to 0 and `portSelected` to that row's port. On a tap, it loops over every row, sets each row's checked flag to whether its index equals `currentIndex`, records that row's port, and calls `notifyDataSetChanged`. Both places write `check`, and the role item's property is now reachable as `isCheck`. This is probably because its getter and setter follow the boolean "is" naming. So those assignments no longer resolve.

I'll just rename the two writes and leave the logic alone. Adding a `check` alias on the model would keep two names for one field. The "at least one role" assumption on `dataList[0]` stays as it is. Other screens reading event objects and activity start parameters are being adjusted in the same way, so any remaining `check` references elsewhere still need a look. A test should confirm that after load only row 0 is checked, and that after a tap only the tapped row is checked and `portSelected` matches it.